The screens wire themselves to the in-app event bus through unreadable single-letter calls, such as b.e.a.a.a.a_2.a/b and a d_2 event with a() and b() accessors. Nobody can tell from reading the settings screen what registers, unregisters or carries the event key. The settings activity, and the other screens sharing this pattern, should use a readable event-bus API with behaviour unchanged.

Today SettingsActivity registers itself and settingsBusiness with b.e.a.a.a.a_2.a when it injects its component. In releaseBusiness it unregisters itself with a_2.b first, then calls onDestroy on settingsBusiness, unregisters it and nulls it out. handleEvent takes a b.e.a.a.a.d_2, casts d.a() to a String and, on "success", shows a fixed string resource. The logic is fine. The problem is only that the names say nothing.

I'll switch to lib.event.bus.core.message's MessageBus.register/unregister and take a Message, reading getKey() where a() was. The base class's handleEvent signature has to change in step, as do the other activities and fragments overriding it: ModelActivity, SplashActivity, HistoryActivity's onEvent, FeedbackFragment and MainActivity. Otherwise the @Override fails to compile. Where a payload is read, b() becomes getData(). I'll keep the order of register and unregister calls and the null guard exactly as they are, so lifecycle behaviour doesn't shift. I'm leaving the b.f.a.h.b.b_2 toast call alone, since it isn't part of the bus. The key is still cast to String, so a non-String key would still throw. A test should pin down that a "success" message reaches handleEvent after registration. It should also check that no message arrives after releaseBusiness, for either the activity or settingsBusiness.